The gallery-adding renderer proxy keeps the detected image type in a local variable misspelled "mineType", which makes the code harder to read and search. The variable should be named for what it holds, a MIME type, while the gallery registration behaves exactly as before.

Right now the method picks a MIME type from mPath's suffix, compared case-insensitively. A path ending in jpg or jpeg gets image/jpeg, one ending in png gets image/png, and anything else also falls back to image/jpeg. That value is passed to ImageManager.addImage along with the content resolver, mOutputPath and galleryId. The only problem is the local's name, "mineType", which is a typo for mimeType. It reads oddly, and anyone grepping for "mime" misses it. The sibling proxies are getting the same kind of cleanup: their numbered log tags go back to a plain TAG, and the misleading jpegData parameter becomes jpegPath.

I rename the variable at its declaration, in all three branches and at the addImage call. A rename is enough. I could also collapse the branches, since the jpeg and fallback arms give the same result, but that would make this more than a naming fix, so I leave the branch structure alone. Behaviour must not change. A test, if one is wanted, would check that .PNG, .jpg and unknown suffixes still map to image/png, image/jpeg and image/jpeg respectively.